The popup dialogs, including the interactive-fiction share dialog, are written against single-letter members of the popup base class and its helpers: S, W, L, e, u, y, V, h_2. It is hard to tell from the code what each dialog sets up, when it closes or which animation it uses. The share, animation and permission helper calls also no longer match the names the project now expects. I want every dialog moved to the readable, current API, with no change in behaviour: same layouts, same outside-touch dismissal, same closing points, same share flows and same animations.

Today each dialog's init block calls S with a layout and W with a boolean. The content view is bound inside an override named L, and every close goes through e(). Animations come from overrides named u and y, which build a ScaleConfig through AnimationHelper.create().withConfig(...). In the share dialog the final step is toShow or toDismiss, while the other dialogs use buildShow or buildDismiss. The reward dialogs register an h_2 listener through V. None of these names says what it does. Readers have to rely on the comments, and several comments in the share dialog explain "e() runs before…" because the call itself says nothing.

The root issue is that this code targets member names that are unclear and no longer line up with the base popup API and helpers the project builds against. The fix is a mechanical move to the descriptive equivalents. Layout and outside-touch setup become setContentView and setOutSideDismiss. View binding moves to onViewCreated. Closing becomes dismiss(). The animations go in onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withScale(ScaleConfig()) and ending in toShow or toDismiss. The dismiss hook becomes setOnDismissListener with an OnDismissListener. I could wrap the old names in local extension functions to avoid touching every dialog, but that keeps the unreadable layer alive. The dialogs are small enough to update directly.

The share dialog also touches ShareHelper, and those calls move as well. initialize becomes register, and it still runs right after attach and before initShareView, so the helper is ready before any channel handler fires. shareToQq becomes shareLinkToQq. Both WeChat paths use shareLinkToWeChat and keep the 0 versus 1 target argument. onActivityResult becomes handleResult behind handleActivityResult. On permanent permission denial, XXPermissions.openSettings becomes startPermissionActivity. The plain denial path still shows the failed_get_permission toast, and both paths still report false.

What must not move is where dismissal happens in each channel. The poster and QQ link channels dismiss only inside the success branch, after the finish report. A failure still shows shareDomain if it is non-empty and leaves the dialog open. The WeChat friend, Moments, poster-encode, complaint and one other channel dismiss before starting the share or activity, and that early dismiss stays ahead of the share call. The outside-touch flag differs between dialogs. The share, block, simple and detail-more dialogs pass true, and the two reward dialogs pass false. Each value has to carry across unchanged, or the reward popups become dismissible by a stray tap. The reward toast logic inside onDismiss stays as it is.

Other files need the same treatment: CommonSimpleDialog, BlockDialog, DetailMoreDialog2, FirstLoginRewardDialog, DailyLoginRewardDialog and probably other BasePopupWindow subclasses. Any remaining caller of the old names will fail to compile, and the build should surface them. Comments that still mention e(), u, y or V, like the header of DailyLoginRewardDialog and several in the share dialog, need a look so they match the new names.

A test should pin the observable behaviour per channel. A successful QQ or poster share calls shareSuccessCallback and closes the dialog. A failed one keeps it open and shows the domain toast. WeChat and Moments close before the share is started. Tapping outside closes the share dialog but not the reward dialogs. Dismissing a reward dialog shows the amount toast once. A permanent permission denial routes to the settings screen, and handleActivityResult still reaches the helper.